If the Contact screen is closed while a message is still being sent, the "please wait" dialog stays on screen and the result toast or status update still arrives at the destroyed screen. Closing the screen should dismiss the wait dialog and drop the send result quietly.

Right now onClick starts the mail with `new EmailTask().execute(message)` and keeps no reference to the task, and onDestroy only calls super. The running task therefore outlives the activity. Its waitDlg stays showing, and onPostExecute later touches views and shows a toast on a screen that is gone. The ad view is never destroyed either. I'll keep the task in a field, mTask. In onDestroy I'll call mAd.destroy(), cancel the task with cancel(false), and dismiss its waitDlg if it exists. A cancelled AsyncTask skips onPostExecute, so nothing reaches the dead screen. I use cancel(false) rather than true because interrupting a blocking SMTP send mid-flight gains nothing.

The emailing flag is probably never cleared on this path, but that no longer matters once the screen is gone. The test should type a message and press Send without running tasks, then destroy the Contact activity. It should check that the latest dialog is no longer showing, then run the tasks and assert that no toast appeared.